The constructor parameter of RenrenSocketFactory is named `paramKeyStore`, an unclear name that doesn't read like the rest of the code. It should have a plain descriptive name so the constructor is easier to read and maintain, with no change in behaviour.

Right now the RenrenSocketFactory constructor takes a KeyStore called `paramKeyStore`, hands it straight to the SSLSocketFactory superclass, then builds a RenrenTrustManager and initialises `sslContext` with that trust manager alone. The comment above the super call already says the key store doesn't feed `sslContext` and that trust comes only from RenrenTrustManager. The only problem is the awkward parameter name, so I'll rename it to `keyStore` and update the single use in the super call.

I'm leaving the trust setup, the comment and the thrown exceptions as they are. Reworking how trust is wired is a different task from a naming cleanup, and mixing them would hide behaviour changes. Because it's a parameter rename, callers don't need to change. Other cleanups that go with this probably touch other files, and I still need to look at those. No new test is needed. Existing code that constructs the factory should compile and behave the same.